The Quran search screen leaks database cursors. Each search that returns results opens a new cursor and drops the old one without closing it. A search with no matches leaves its cursor open too, and the cursor still open when the activity is destroyed is never released. Repeated searches pile up open cursors and their resources. The screen should release every cursor it no longer needs, while still showing the previous results when a search finds nothing.

Right now the search handler assigns the rawQuery result straight into the `cursor` field. When there are matches, it builds a new `qSearchQuranAdapter` from that cursor and calls setListAdapter, and the prior cursor is simply overwritten without being closed. When there are no matches, only the status text is updated. The previous adapter stays on the list, but `cursor` now points to the empty result, which is never closed, and the cursor behind the visible adapter is no longer referenced. onDestroy closes only `db`.

I'll query into a local `result` first. If it has rows, I close the old field cursor (with a null check, since the first search has none), then assign and build the adapter. If it is empty, I close `result` at once, so the field keeps matching what the list actually shows. onDestroy closes `cursor` when it is non-null, before closing the db. The LIKE-wildcard behaviour is left alone. A test should run several searches, including one with no results, and check that the list still shows the earlier results and that replaced or empty cursors end up closed, plus the case where the activity is destroyed before any search.